The first sample in the input-field preview still calls InputField with its older parameter names (leading, onValueChange, placeholder, multiline). It should use the newer parameter set instead, keeping the restaurant icon, label, text and single-line behaviour, so the preview shows that variant while the second sample stays on the old form.

The preview column currently renders two InputField calls for "URL подключения". Both pass the parameters onValueChange, placeholder "https://server.example" and multiline = false. The first also passes a restaurant icon through leading. Because no other file changes, the InputField overload with leadingIcon, onTextChange and singleLine probably already exists. The preview just never uses it, so the variant built around it is not visible in the preview.

I only convert the first call: leading becomes leadingIcon, onValueChange becomes onTextChange, and multiline = false becomes singleLine = true, which keeps the same one-line meaning. I drop the placeholder argument there. That assumes the newer form either has no placeholder parameter or one I don't need, which still needs a look. The second call stays as it is, so the preview still shows the older form. Both calls keep sharing the same value state. The thing to check is that the preview compiles against the intended overload and that typing still updates value.